The main settings page has to show the user's stored preferences as soon as it opens and keep following them while it is open. Right now it shows defaults until something loads the data. In the root screens test, the settings page is built with a null in the dispatcher slot of MainSettingsDependencies. Once the page starts loading by itself, the test needs a dispatcher there, and loading must not interfere with what the test checks.

Today MainSettingsComponent shows its uiState as a default InternalSettingsState. The stored values only appear when some caller runs loadData. The page is going to start loading itself from its init block, launching on a scope tied to its lifecycle that runs on the dispatcher it is given. In RootScreensTest, the MainSettingsDependencies it builds passes none in the dispatcher slot, which is the seventh argument. A page built there would then try to launch on a missing dispatcher. Besides that, this test is about navigation, not preferences, so actually reading a datastore would only add noise and possible flakiness.

I could pass Dispatchers.Unconfined, or Main.immediate as SettingsPreferencesTest does. But that would run loadData for real inside a test that sets up no preference store for it. Instead I will supply an Executor that drops every task, turned into a dispatcher with asCoroutineDispatcher, so the launched load never runs. I will add a comment saying the stored preferences are not this test's concern. The test's navigation assertions should stay the same. This needs the asCoroutineDispatcher and java.util.concurrent.Executor imports.